In the shopping cart list, toggling a selection or changing a quantity while a cart reload is already in flight can go wrong. The older reload lands after the change and puts stale rows back, and a quantity change can miss the row it belongs to. The cart should always end up showing the latest selections and quantities.

Right now upCheck sends the selection update and refreshes when it comes back. updateNum looks through the shown rows for the one whose baseBean is the very same CartGoods object and notifies that row. The view's httpRequestData hands the loaded rows to simpleRequestData whenever the response code is 200. If a reload started before the change and answers after it, its older rows overwrite what the user just did. Those rows are also new objects, so the identity comparison in updateNum finds nothing and the quantity never shows.

I'll keep a static count of changes sent, bumped in upCheck and updateNum. The view captures that count when it asks for data and drops the response if the count has moved, since the change's own refresh will bring newer rows. That is simpler than cancelling requests. In updateNum I'll match rows by getId and getBasketType instead of by reference, and copy the temp number into both cartTempNumber and cartNumber of the shown goods. A test should start a load, make a change, let the load finish, and check that the rows are not replaced. It should also check that a quantity change reaches a row that a reload has already replaced.